The realtime-transfer-switch callback demands a non-null file path. The device-side path that fires it can have no path to report, for example when realtime transfer is being switched off. The callback needs to accept a missing path so the SDK can report the switch without inventing an empty string or crashing at the boundary.

Right now onRealtimeTransferSwitch in SoundcoreBusinessCallback takes filePath as a plain String. Alongside this, other entry points are getting their nullability aligned to what the underlying services actually hand back. The SPP connect listener gets nullable macAddress and deviceName. readCommand and decryptDataChunk return nullable arrays. The log helpers take nullable tag and msg. The file path for a realtime transfer switch probably falls in the same group: the producer may not always have one. Forcing String means either a platform-type crash or a made-up placeholder. I make the parameter String? rather than defaulting to "" because an empty path looks valid and would be written to.

Every implementation of the callback has to update its override signature and handle null. That is likely the case where the switch turns transfer off or the path hasn't been chosen. Callers that dispatch this callback need checking too. A test should cover the callback receiving null without throwing, and a non-null path still arriving unchanged.